The support utility class AppUiUtil has become a grab-bag. Resource lookups such as app resources, formatted strings and colors sit next to unrelated helpers, and language-type logic lives in CommonUtils. This makes it hard to see where a helper belongs and what a view really depends on. The wanted outcome is a focused resource-access helper in the support util package. Widgets such as the delete-count button label should get their drawables, strings and colors from it, and they should look and behave exactly as they do today.

DeleteNumView builds its label from two drawables, event_deletbuttonicon_disable and event_deletbuttonicon_normal. Both are fetched through AppUiUtil.getAppResources() and given their intrinsic bounds so that an ImageSpan can draw them. The label methods put the right span on a four-character "icon" placeholder and append a formatted count from AppUiUtil.getStringFormat, two spaces after the icon. They then set the text color through AppUiUtil.getColor2: gray and disabled at zero, accent and enabled otherwise. setSelectNum works the same way with txt_events_next_text and no icon.

All of these calls are pure resource lookups. The need is organisational, not a bug. AppUiUtil mixes resource access with other UI concerns. I want the resource-related statics to move into their own helper, ResourceHelper, in the same com.cydedex.support.util package. Callers will then import a class whose name says what it does.

I could leave AppUiUtil as a thin facade that forwards to the new helper, and not touch every caller. That keeps two names for one thing, and the grab-bag stays the entry point, which undoes the point of the split. So I retarget the callers directly. In this file that means the import plus every getAppResources, getStringFormat and getColor2 call. Method names and signatures stay identical, so the edit is mechanical and the behaviour of each branch is unchanged. I keep getDrawable on the raw Resources rather than moving to a context-aware variant, so rendering does not change.

For edge cases, nothing in the view's logic changes. Both label methods still use the num <= 0 condition, the zero case still formats the count as 0, and the enabled branch still calls invalidate. The one real risk is that ResourceHelper's methods differ in semantics from the old ones. For example, getColor2 must still resolve a color resource id to an int, and getAppResources must still return the application's Resources before any view inflates. I need to confirm the moved methods are copied, not rewritten.

The same rename has to happen wherever these helpers were used. DeleteNumNewView is a near twin and needs the identical treatment. DialogUtils uses getString2 and getColor2 for titles, messages and button colors. Language-type checks such as TemperatureView's getLanguageType move from CommonUtils to TextUtil along the same lines. I should probably search the whole project for remaining AppUiUtil and CommonUtils references, so no caller is left on a method that no longer exists there. The compiler will catch most of these, but reflection or resource-string references would not surface that way.

A test should pin down the visible output of DeleteNumView for zero and for a positive count. At zero the view is disabled and the text color equals the text_color_gray resource. For a positive count it is enabled, uses color_accent, and the text is the formatted txt_events_delete_text after two spaces. setSelectNum needs the equivalent checks with txt_events_next_text. A check that both drawables have non-zero bounds after construction would also guard the ImageSpan path.